The cross-border cycle change confirmation screen sets the Alaska, Texas and California 8-day flags with older builder setter names. The 7-day and 8-day flag builders now use one descriptive naming scheme, and the screen should follow it so that choosing a cycle still writes the correct regional bits.

Right now the screen starts from the stored 7-day and 8-day flags in currentSettings. On the 7-day set it calls setAlaska and setTexas. On the 8-day set it calls setAlaska, setCalifornia and setCaliforniaFarm. The comment above these calls says that passing false clears the regional flags when the new cycle is not regional. The builders in UsSevenDayFlags and UsEightDayFlags are gaining setters named after the rule, each tied to a named CycleFlags constant, such as setAlaskanCycle, setTexasCycle and setCalifornia8Day. So I am moving these calls to the new names. setCaliforniaFarm keeps its name.

I would rather not keep the short names as aliases. Two setters for one bit can drift apart. Whether the old setters stay needs a look, and so do any other callers of them. The risk is a bit mismatch. I need to check that CycleFlags.ALASKA, TEXAS and CALIFORNIA hold the same values the old setters wrote. If they do not, stored settings would be misread.

A test should cover each combination of alaskaCycle, texas7Cycle, california8Cycle and cali8CycleFarm. It should assert that exactly those bits are set or cleared, and that the other bits from currentSettings are kept.